The helper classes behind the photo grid and materia adapters have generic or numbered names, such as MessageCallback2 next to MessageCallback, and ProgressCopyListener next to CopyProgressListener. You cannot tell which adapter each one serves. They need names that tie each helper to its adapter.

PhotoGridAdapter builds its Handler from MessageCallback2. Its download task passes a ProgressCopyListener to diskCache.save so that a cancel during copying can stop the save. MateriaAdapter does the same with MessageCallback and CopyProgressListener. Both callbacks implement Handler.Callback, and both listeners wrap a download task. The "2" suffix and the swapped word order are the only things that tell the pairs apart, so it is easy to reach for the wrong one. I am renaming each class with its adapter's prefix and leaving behaviour alone. Merging the two callbacks is another option, but they refer to different adapter types and handle messages in their own ways, so that would be a larger refactor.

The comment above the handler field names the callback class, and it has to follow the rename. That comment warns that the literal what codes 0, 2, 3 and 4 are duplicated in the callback, so I leave those values untouched. Every constructor call site has to switch to the new names. Since this is a rename only, a compile plus a quick check that progress, finish and debounced taps still arrive is enough.